The secondary AdMob interstitial is held under an unclear type and shown by calling an unclear single-letter method, so every ad gate reads poorly and is tied to that wrapper. It should be the Google Mobile Ads interstitial, shown through its normal show call, so the gates are readable.

Here, once a click has counted enough taps, the gate checks whether InterstitialAdManager.secondaryAdxAd is non-null. If it is, it starts VideoGuideOptActivity and then calls d(screenOpt) on the ad. The Facebook fallback uses isAdLoaded() and show(). The test declares the field as u6.a_2, a type whose meaning is unclear, and d says nothing about what it does. The real fix is to type the field in InterstitialAdManager as com.google.android.gms.ads.interstitial.InterstitialAd. The load callback that stores it probably needs a look too. Then every gate calls the SDK's show(Activity) directly. I could instead keep a thin wrapper with a better-named method, but that would add a layer that does nothing.

The order stays the same: navigation first, then the ad over the new screen. The null check also stays as it is. The same one-line swap is needed in every gate that reads secondaryAdxAd: the dialog listeners, the remote and TV handlers, ScreenCastClickListener2 and RemoteCompanyActivity. I should search for any remaining d( call sites. AdGateTest's secondaryAdLoadsAgainOnceDismissed should hold the ad as InterstitialAd. It should keep pinning down that showing and dismissing the ad makes the manager load a secondary ad again.